The response handlers built on SendMessageCallback refer to the receiver of their posted Result by different names (sender, listener), and the Retrofit-based handlers use yet another name. This is confusing to read and maintain. The base class's receiver field should have one clear name that GameRoomViewerListHandler and its sibling handlers all use.

GameRoomViewerListHandler posts a Result in two places. In onFailed it passes the failure flag and the error code. In the parse path it passes CheckUtils.isNotNull(gameRoomViewerListRsp) as the success flag with error code 0. Both pass `sender` as the receiver. The name is misleading, because the object is the one that should get the result, not the one that sent the request. Other SendMessageCallback subclasses already use `listener` for the same role, and the Retrofit handlers use `anchor`. Once the field in the SendMessageCallback base is renamed to `target`, every subclass that reads it has to follow.

I am keeping this to a pure rename, with no accessor or new abstraction. Each handler should keep its own Result constructor and argument order. KillLiveMessageHandler, GameRoomMicOnOffHandler, GameRoomSeatOnOffHandler and RelationInviteGameHandler need the same edit. Separately, RetrofitResponseHandler subclasses move from `anchor` to `listener`. Behaviour must stay identical. A test should confirm that both the failure path and the parse path still deliver the Result to the same object that issued the request. It should also confirm that the parse path still reports error code 0 whether parsing succeeds or fails.